The rebound scroll view misbehaves in two ways. When a gesture is cancelled, for example because a parent intercepts it, a content view that has been pulled out of place stays offset and the pulling state is never cleared. Slow vertical drags are also often not recognised as vertical swipes. After any end of gesture, cancel included, the content should spring back and the view should be ready for the next touch.

At present handleTouch only restores the content on ACTION_UP, and its ACTION_CANCEL case does nothing. A cancelled drag therefore leaves contentView displaced and isPulling still true. Even on ACTION_UP, isPulling is only reset when hasReboundOffset() is true, so a pull that ends with no offset keeps the flag set. I plan to have ACTION_CANCEL share the ACTION_UP path. isPulling will be cleared unconditionally, not only inside the offset check, and resetTouchState will run for both cases. Then the content springs back and the state stays consistent whichever way the gesture ends.

The swipe detection has a separate cause. The outer dispatch code overwrites downX and downY on every event, so deltaX and deltaY only measure movement since the previous event. A slow drag may never move more than 12 px between two events, so isSwiping never turns on. I will assign downX and downY only on ACTION_DOWN, which makes the deltas cumulative from the touch point, and I will update the comment to match. Tests should cover three things: a cancel after a pull restores the content, isPulling is false after both up and cancel, and a slow vertical drag of many small steps eventually counts as a vertical swipe.